On the settings screen, tapping the call or SMS on/off icon itself does nothing. Only tapping the surrounding row flips the toggle. Users naturally tap the switch icon, so a tap on the icon should toggle the setting exactly as a tap on its row does.

The click handler in SettingActivity switches on the view id. Only R.id.rlCallOnOff and R.id.rlSMSOnOff reach the toggle logic. That logic reads the drawable level (lldSMSOnOff.getLevel() == 1 means on) and updates the image level, the preference and, for calls, the listener service. The icons ivCallOnOff and ivSMSOnOff probably get a click listener of their own, either in the layout or in setup code that still needs a look. Their ids fall through the switch unhandled, so a tap on an icon has no effect.

The simplest fix is to add the icon ids as extra case labels on the existing row cases. Both views then share one toggle path, and the drawable level stays the single source of truth. I also need to confirm that the icons are clickable and wired to this listener. A test should check that tapping the icon and tapping the row each flip the level and the preference exactly once.